The add-to-song-menu dialog pins its `dataEvent` observer to the framework's `Data` class by explicit import and lambda type. With the shared event type changing elsewhere, this dialog should keep compiling and handling `loadSongMenuList` results however that type is now named or located.

Right now `initViewObservable` observes `viewModel.dataEvent` with a lambda typed as `it: Data`, and the file imports `com.common.frame.bean.Data` only for that annotation. The body reads just `it.action` and `it.result`, casting the result to `MutableList<SongMenuData>` for the adapter. Since the event type the view model emits is probably being reworked alongside this change, that hard-coded type is the one thing here likely to break.

Rather than swapping in a new class name, I drop the annotation and the now-unused import and let Kotlin infer the parameter from the LiveData's element type. The `when` on `action` and the cast stay the same, so behaviour is unchanged as long as the new event type still exposes `action` and `result`. That needs a check in the view model and base classes, and other observers probably need the same treatment. A test should confirm that a `loadSongMenuList` event still fills the adapter.